Several fragments and activities pass `mContext` to Glide through a redundant `(Context)` cast, and BoyFragment imports `android.content.Context` only for that cast. This is noise that linters flag and that hides what type `mContext` really is. The image-loading calls should read plainly, with unused imports dropped and behaviour unchanged, so these classes are easier to read and maintain.

In BoyFragment, three Glide calls cast `mContext` to `Context`: in the XBanner `loadBanner`, in the primary-classification adapter's `bindData`, and in the book-list adapter's `bindData`. `mContext` is probably declared in `BaseFragment` as a `Context` or a subtype, so the cast adds nothing. Dropping it leaves `Glide.with(mContext)` to resolve to the same overload, and the image loading stays the same. I still want to confirm the declared type, because if it is an `Activity` or `FragmentActivity` a different `with` overload could be chosen. Once the casts are gone, the `android.content.Context` import is unused and goes too.

The same pattern appears in EducationFragment, GrilFragment, BookRackFragment, ClassifyActivity and BookDetailActivity, so I clean them in the same pass. Alongside it I tidy small things: the fully qualified `android.widget.AdapterView` in GrilFragment and the `? false : true` ternary in BookRackFragment. There is no logic to test. A build without warnings and a quick check that banners, icons and covers still load is enough.